Every layout node in this content lambda, and in many other composables, writes its composite key hash through a helper in an exceptions utility class. Each file calls it by a different name: applyKeyHash, setCompositeKeyHash, reinitNode, updateCompositeKey and others. The icon-button helper in ComposeHelpersKt is also called by a name that probably does not match the method it has. These calls should all reach the helpers that really exist, under one consistent name, so the code resolves and builds. Behaviour must stay the same: key hashes are written only when needed, and icon buttons look and act as before.

In this lambda, each node-emitting branch sets up the node the same way. It sets the measure policy and the composition locals, then writes the composite key hash, then applies the modifier. The hash write sits behind a guard: it runs only when composer.O is set or when composer.H() differs from computeHash, so an unchanged hash costs nothing. The write itself goes through util.ExceptionUtils.applyKeyHash, with the arguments hash, composer, hash and the setCompositeKeyHash setter. Several branches also build an icon button through ComposeHelpersKt.iconButton.

The problem is that the exceptions utility is probably not where this routine lives, and the names are not consistent. The other call sites reach the same operation as updateCompositeKeyHash, updateCompositeKey, setCompositeKeyHash, reinitNode, applyCompositeKeyHash and applyKeyHash. Each of those names describes the same four-argument call. Most likely none of them matches a real method, which is why references break. As far as I can tell, the routine that actually writes the key hash is dd.a_2.r, with the same argument shape. The icon-button helper in ComposeHelpersKt is probably named b. The name a_2 is unclear to me, but I will match what the project declares rather than invent a friendlier alias.

I could add a forwarding method named applyKeyHash to the exceptions utility and leave the call sites alone. That would keep one misleading name alive and leave the five others still broken. It would also put composition logic in a class whose name says it handles exceptions. Pointing every site straight at the real routine is simpler and leaves nothing to keep in sync. For the icon button, the same reasoning applies: call ComposeHelpersKt.b directly, not a wrapper.

The edge cases are about keeping behaviour identical. The argument order has to stay hash, composer, hash, setter, and the guards stay exactly as they are. Some sites use composer.O with composer.H(), others composer.inserting with rememberedValue(). I leave those guards untouched, so the write still happens only on insert or when the hash changes. For the icon button, the calls differ in their literal arguments. Two pass int zeros and the flags 2046 with 48. The one in the tail method passes 0f, 48, 48, 2044 and 0L values, plus a padded modifier built from androidx.compose.foundation.layout.a_2.k. I need to confirm that b accepts this parameter list, a float followed by longs, and that it is not an overload that reads these values differently. Otherwise the default mask 2044 versus 2046 could quietly change which defaults apply.

Beyond this file, every other caller of the old ExceptionUtils names has to move to the same routine. That covers ComposeScreens, AnimatedTextSlot, AnimatedContentLambda, WeatherTransitionContent, MenuItemContentLambda, WelvoroHitSections, ScreenComposablesKt, WeatherDetailsContent, PlayerScoreCard and probably more. Where an import of errors.ExceptionUtils becomes unused, as in WelvoroHitSections, I drop it. I also still need to check whether ExceptionUtils has any real users left, and whether other callers of iconButton remain.

A test should pin down three things. On first composition, a node records its composite key hash. On recomposition with the same hash, the setter is not called again. When the hash changes, it is written again. For the icon button, a test should render each variant, including the padded 24 modifier case, and check that clicking calls the remembered onClick. This confirms the ComposeHelpersKt.b calls keep the same layout and callback wiring.